The IQ handlers in net.calnovan currently extend numbered classes such as DispatchHandler47, whose parsing is IqParser47. These names say nothing about the namespace they handle. Each handler should instead build directly on a descriptively named parser for its namespace, so the code can be read and maintained.

Right now FlowerballRankingHandler extends DispatchHandler47 and passes the IqDispatcher to super(dispatcher). Its doc comment has to explain that this numbered base is what IqDispatcher registers for "jabber:iq:flowerball:ranking" and that IqParser47 does the parsing. The same thing happens in every sibling handler, such as InviteHandler with DispatchHandler36 and FaceListHandler with DispatchHandler29. The opaque numbering is the real problem. I could rename the DispatchHandlerNN classes, but that keeps a layer that only forwards the dispatcher. A cleaner fix is to have each handler extend its named parser, FlowerballRankingParser from net.xmpp.parser.iq, and keep the dispatcher itself in a final field.

The parser probably has a no-arg constructor, since super(dispatcher) goes away. That needs checking, and so does whatever logic DispatchHandler47 held beyond storing the dispatcher, because it could be lost. All the sibling handlers change the same way, and IqDispatcher's registration code probably needs a look too. A test should confirm that each namespace still routes to a handler that parses correctly and keeps its dispatcher reference.